The insurer stub in the tests now treats a pre-checkout for a quote id that insurer/quotation never gave, such as "q1", as a quote that does not exist. The Porto card activity test still opens with a pre-checkout for "q1". It needs to use a real quote id instead, so the screen is tested against a quote the backend can recognise and tie to an insurer.

Today the open() helper in the Porto card activity test posts to insurer/pre-checkout with the id "q1". The backend stub is becoming strict here. insurerOf only accepts ids shaped like "q-" plus a fipeCode plus a number. The code must map to a known model, and the number must fall inside the insurer list, so "q1" gives -1. The pre-checkout doc now says it answers 404 for a quote never given. With that, the helper's get("id").getAsInt() would probably fail, because no pre-checkout would be created.

I'll switch to "q-002101-2020-1", the same id the direct debit test is moving to. It should be the first insurer's quote for a valid fipeCode. I could make the stub accept any id, but then per-insurer data would have nothing to go on. So the fixture should match what the backend really returns. Nothing else in this test seems to depend on the id text. Any other test that still posts "q1" needs a look too.